The dialog smoke test checks that every dialog, popup and dialog fragment opens over a screen without crashing, but the sleep report's chart pages are never exercised. The report screens only add the snore, body-movement, breath and heart pages, in both their single- and two-variant forms, once a report arrives. Nothing covers them unless a real report is fetched. A crash in any of those pages would go unnoticed until a user opens a report. I want each of those eight pages opened in a test with realistic report data, and any failure reported by page name.

Right now the test class has one pattern. It starts a host activity through AppDriver. Then it calls a `show` helper for each dialog, which records a named failure in the `failures` list instead of stopping at the first crash. At the end it asserts that the list is empty and joins the messages so every broken item shows up at once. The report chart pages fall outside that net. They are ordinary fragments, not dialogs, and the report screens attach them only after a report response arrives. So in tests they probably never get created at all.

I want to reuse the same helper and the same end-of-test assertion in a new test method, so the output reads like the existing dialog checks. I'll host the pages in ScanPaymentActivity because it is an AppCompatActivity I can start directly. Each page goes in with a replace into `android.R.id.content` followed by `commitNow`. That runs the fragment lifecycle synchronously inside the `show` lambda, so any crash in view creation or chart setup lands in that page's failure entry and not somewhere later. Using `commitNow` instead of `commit` matters here, because a deferred commit would slip past the helper's catch.

For data, I'd rather not build a LightSleepReportBean.Result by hand through setters. Parsing a compact JSON string with the shared Gson instance gives the same shape the app receives and fills the nested analysisVO object. The fields should be plausible. That means short snore, heart, breath and activity arrays; counts and times; ahi and actIndex values that get divided by 100 the way the screens do; min, avg and max strings for heart and breath; four timestamps spanning midnight; and one-element sno and act analysis lists. Crossing midnight matters because the charts probably build their time axes from these timestamps, and an axis that wraps past midnight is the likely fragile case. The AHI goes through a float division while actIndex uses integer division, matching the arguments each newInstance expects.

There are two families of pages. SnoreFragment and BodyMoveFragment, along with their Two variants, take the full set of four timestamps plus the analysis list. BreathFragment and HeartFragment take fell-asleep and out-of-sleep times. BreathTwoFragment and HeartTwoFragment take to-sleep and up-sleep times instead. I'll pass exactly what each factory wants, as the report screens probably do, though that pairing still needs a look against the callers. Collecting all eight into a list and looping keeps the body short, and `getClass().getSimpleName()` gives each failure a readable label.

A few edge cases are worth keeping in mind. Replacing into the same container eight times means each page tears down the previous one, which also exercises their destroy paths. An empty analysis list or a missing timestamp could crash a page, but this test is about the normal path, so I won't vary the data yet. The new imports are Fragment, the bean, and the eight fragment classes. The class comment should now mention report chart pages alongside dialogs.

The test should pin down one thing: with a well-formed report, every one of the eight pages reaches a resumed state inside the activity without throwing, and any page that does throw appears by name in the assertion message.